The home fragment's word-count display reads the selected word book from a "tablename" string preference that defaults to the CET-4 table. The book choice should come from the shared index-based setting, so the count always matches the book the user selected elsewhere in the app.

Right now Fragment1 opens learnword.db and counts rows in a table whose name it reads from the "learnSetting" preferences under "tablename", falling back to "word_cet4". The other parts of the app are moving to a single list of book table names, paired index-for-index with the book titles, plus an int preference "table" that holds the index. If this fragment keeps reading its own string key, it can drift from whatever the settings screen writes, and the count would show the wrong book.

So I'll look up the table name as Constants.tableitems[sp.getInt("table", 0)]. The default index 0 is "word_cet4", which keeps the old fallback. An index out of range would throw. I still need to check that the settings code writes "table" as an int within the array bounds. A test should set "table" to each index, and also leave it unset, and check that the count query targets the matching table.